The GUI screen classes name their parameters inconsistently. The background render method calls its mouse coordinates gx and gy, and the foreground label method names its PoseStack poseStack while the background method uses ms. Consistent, descriptive names across all screens would make them easier to read and maintain.

In TimePageGUIScreen, m_7286_ takes (PoseStack ms, float partialTicks, int gx, int gy). The two ints are the mouse position, and m_7027_ already calls that same pair mouseX and mouseY. m_7027_ names its PoseStack poseStack, while the background method calls it ms. Renaming gx/gy to mouseX/mouseY and poseStack to ms gives both overrides the same vocabulary. This is purely local. In this class m_7027_ has an empty body, and the shown part of m_7286_ does not reference gx or gy. I still need to confirm that nothing later in that method uses them, because any such use would have to be renamed too.

I'm applying the same rename to the sibling screens, StorageBoxGUIScreen, SpawnGUIScreen, DifficultyGUIScreen, DimensionGUIScreen and GamemodeGUIScreen, so the pattern stays uniform. In StorageBoxGUIScreen the title draw call in m_7027_ must switch to passing ms. Java parameter names are not part of an override's signature, so behaviour is unchanged. Compiling the project is the main check that every reference followed the rename.